The custom views and utilities look up drawables, strings, ids, colors and dimensions through a separate set of hand-maintained `res` holder classes. Instead, they should refer to the app's generated resource class directly. That keeps every reference tied to the real resources and removes a layer that has to be kept in sync by hand.

Right now MoreOptionsPopupMenuLayout builds its popup background by passing DrawableRes.moreOptionsBackground to ContextCompat.getDrawable. It then tints the drawable with the theme color using SRC_ATOP. The sibling views (PopupMenuLayout, ListItemLayout, MyRadioButton) and AppUtils depend on the same `res` package, using DrawableRes, IdRes, StringRes, ColorRes and DimenRes. Those wrappers only repeat identifiers that co.caldeto.photogallery.R already provides. I could keep the wrappers and regenerate them, but that only keeps the duplication. Switching each file to R.drawable, R.id, R.string, R.color and R.dimen is the direct route, and it lets the compiler catch missing names.

In this file I import R, drop the DrawableRes import and use R.drawable.moreOptionsBackground. The tint logic and the fallback to the default theme color do not change. Every other user of the `res` classes has to move over in the same pass, and whether the holders can then go needs a look. A check should confirm that the popup still inflates with a tinted background in both theme modes.